In the class that identifies 3270 screens, the local variable names in addLiterals and searchMembersForCompound do not match what they hold. Names such as elementRef1, validValRef1, mrContextTagRef, memberCompoundLabel and memberCompound suggest unresolved references or compounds, but they hold resolved elements, valid values, context tags and type members. This misleads anyone reading or maintaining the qualifier and compound-search logic. The locals should be renamed so each name says what it actually holds, with no change in behaviour, error handling or control flow.

In addLiterals, the method goes through every MRContextTagRef under the message. It resolves each one through model.resolveReference and stores the result in mrContextTagRef. It then reads that result's MRElementRef and MRValidValueRef children. When there is exactly one element reference, it resolves it into elementRef1, reads the "3270 Field Attributes" group, and looks up the MATFieldDesc by the element's xmi.label. If a valid value exists, it resolves that into validValRef1 and reads the "3270 Qualifier Attributes" group. At the end it stores fd back into workingTable under the same label. Every one of these variables holds a resolved element, never a reference, yet the names say "Ref". That misleads a reader, because the code right beside them really does deal in reference nodes: msgQualifRefs, elements and validValRefs.

In searchMembersForCompound, memberCompoundLabel holds each entry of typeElements, which is a type member rather than a label. memberCompound holds the result of resolving an MRElementRef, so it is an element and not a compound. The naming is especially confusing here because the method's purpose is to find compounds, and the code next tests that very object for MRCompoundRef children.

I will rename the locals to contextTag, fieldElement and validValue in addLiterals, and to typeMember and memberElement in searchMembersForCompound. I considered larger cleanups the code invites, such as pulling the repeated resolve-and-throw blocks into a helper or moving the declarations to their first use. I am choosing not to do that. A pure rename is easy to review line by line, and it carries no risk of changing the exception messages (CIA_3270_IMP_7604/7605) or which object ends up in returnCompoundElement. In searchMembersForCompound I will also line up the declaration padding so the renamed locals still read as a column.

The renames have to be complete and consistent. elementRef1 is used in four places after it is resolved: the attribute-group lookup, the workingTable.get, the error label temp, and the final workingTable.put. Missing any one would not compile, or it would silently pick up another variable. The reset assignments to null at the top of each iteration must also use the new names so the reset logic stays the same. None of the names are fields or parameters, so no other file depends on them. I should still check nearby methods for identically named locals, which I will leave alone, and make sure the new names do not shadow any field. In particular, I need to check that the class has no fields named fieldElement, validValue, contextTag, typeMember or memberElement.

The edge cases stay exactly as they are. The error paths when resolveReference throws are unchanged, as is the null fd when workingTable is empty or the label is unknown, and the `continue` for system-supplied elements. Because only names change, every branch keeps its conditions: elements.getLength() == 1, compoundRefs.getLength() > 0, and indx > -1.

For tests, the behaviour should not change at all. Existing import tests over 3270 message models should still give the same screen descriptions. They should still mark the same fields as qualifiers with the same offsets and lengths, and they should still return the same compound from searchMembersForCompound. A useful regression check is a model that has a context tag with a single element and a valid value. The check should confirm that the field description stored under the element's label still has setQualifier(true) applied after the method runs.